Several spots cast values to the type they already have, for example wrapping findViewById results in a (View) cast in the micro basic fragment. These casts add noise and raise IDE warnings. The code should read cleanly with no change in behaviour.

In the micro basic fragment's setup, viewEcho, viewDelay and view_tmp are each assigned from myView.findViewById wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only draws "redundant cast" warnings. The fields probably are declared as plain View. If one were a View subclass, assigning the cast value would not compile, so dropping the cast cannot change what each field holds. The LinearLayout casts nearby are still needed to narrow the type, so they stay.

The same tidy-up goes across the other classes. That covers the fragment's music view lookup, the int and float casts in the custom views' drawing and touch math, and the short cast on the clip id read in the device config. Each of those needs a check that the value already has the target type, so arithmetic and rounding stay the same. There is no runtime behaviour to pin with a test. A clean compile, and the screen still finding and toggling the echo and delay views, is enough.